When an existing sales report is opened for editing, the form does not show what was saved. The title field stays empty. The linked contract details are not filled in, and the next-schedule button does not reflect the saved schedule. Recipients, goods totals and the duration are missing. The option spinners (contract classify, status, payment method, evaluation, role) do not select or label their entries correctly. Resetting the schedule part forces the activity type back to the first entry, and clearing the negotiation leaves old item rows on screen. Editing should start from the report exactly as stored.

The report model has been reworked. ReportForm now parses the edit reply into structured fields, and each option-list item carries its index, an id tag and a name tag. ReportRecord also gains a title. The edit screen still reads the items through getCode and getLabel, in the classify, status and payment-method lookups, the evaluation spinner, the role spinner and the two status spinners. Against the new model those are the wrong accessors, so the selection match fails and the adapters get the wrong text. I switch all of them to getId and getName. The memo loop has the same problem: it parses memo.getKey() into an int, and that has to become memo.getId(). Non-numeric ids still parse to -1 and fall through to the default branch, which is fine.

The main problem is fillForm. Two of its calls do nothing useful: report.setContractId(report.getContractId()) and report.setFsScheduleId(report.getFsScheduleId()) only write a value back to itself. The contract area is initialised but never filled, and the next-schedule button never learns the saved id. I replace the first with a fillContract call that passes the id, classify, status, date range, payment method and notice. I replace the second with setFsButton(report.getFsScheduleId()). I keep the spinner and date setters that follow. Re-filling is better than pushing the values back into the model, because the view is what is stale, not the model.

fillForm also skips several things. It never writes the title into sfa_report_edit_title, never calls initRecipients, and never recomputes goods totals after createGoodsRows in the negotiation branch. At the end it never refreshes the duration or the date tab colours. I add these calls so a freshly loaded form matches what a user would see after editing. updateGoodsTotals runs only where goods rows are built, so the branch that hides the negotiation behind a warning stays as it is.

There are two reset paths. The one that calls resetScheduleTime puts the activity-type spinner back on findTypeValue("0"). That silently changes the report's type, so it should select findTypeValue(report.getSfaReport().getPsType()). The listener detach and reattach around it stay, so no selection event fires. The path that hides the negotiation and contract cancel buttons blanks the contract but leaves the rows in sfa_report_edit_negotiation_items_layout. I empty that layout and call buildNegotiationItems before fillContract, so stale rows cannot pile up or survive a reset.

ReportEditState also needs a few more static entry points next to the existing call* helpers. These are callCheckInput for calcEndDateTime, callCreateRowView for findItemViewByGroup, callResetView for refreshPsMembers, callClearInput for setScheduleMode(true), and callUpdateState for resetScheduleTime. Callers elsewhere, probably the load task or listeners, reach the state through these. I still need to check which ones use them. While I am in the file I drop the blank lines between field declarations; that changes only layout.

Tests should load a report with a title, a contract and a next schedule, then assert the title text, the contract fields and the FS button. Spinner tests should give ids that differ from the labels and check that the saved id is selected and the names are displayed. A memo with a non-numeric id should mark nothing. The type reset test should keep a non-zero psType. Clearing the negotiation twice should leave exactly one set of item rows.